The Robolectric UI tests can take far too long or appear to hang while waiting for the app to settle after launch or after an action. Animations and unbounded waiting stretch each test out. Tests should finish promptly and predictably, even when the app never fully goes quiet.

Right now `settle()` loops up to 400 times. Each pass idles the main looper for 600 ms and then checks the OkHttp dispatcher's running and queued calls. It stops early after three quiet passes in a row. If network calls keep coming back, or something keeps re-posting work, the loop runs all 400 passes, and each pass also does a sleep in the try block. The cost adds up badly. Animators probably add to this too, since they keep scheduling frames on the looper.

I'll call `ValueAnimator.setDurationScale(0)` in `launch()` before the activity is built, so animations end at once. I'll also put a 15-second wall-clock limit on the settle loop next to the existing iteration and quiet-pass conditions. I'm adding a time limit rather than lowering the iteration count, because the time limit caps real elapsed time no matter how long each pass takes. The duration scale is global, so it likely persists across tests. That is fine here. If the limit is hit, settle returns without being quiet, and later assertions will surface any real problem.